Custom shape geometry drops its adjust handles (a:ahLst) entirely. There is nowhere on the geometry to keep them, and copies lose them as well. Callers that later want to know which guide a handle drives get nothing. The geometry should hold its handles and carry them through copies.

CustomGeometry today holds guides, connection sites, the text rectangle and a list of PathBuilder paths. Its copy method deep-copies guides and connections, shares the rect, and rebuilds each path. Nothing represents the adjust handle list, so the handles are lost. I am adding a final ArrayList of TextMatcher2 beside the paths, with a getter that returns the live list, the same way paths are kept. Each handle ranks the guide name it drives: 1 for an angle handle, 2 for a position handle. The list stays empty while the parser does not fill it, so existing geometries behave as before.

The copy has to duplicate each handle rather than share it. Handles are not documented as immutable values like the rect and path commands are. Sharing them would let edits to a copy leak back to the original. The parser side that fills the list probably still needs a look. A test should confirm that a copied geometry has handles equal to the original's but distinct objects, and that the list is empty by default.